The menu screen's result-transforming step is written against a stream type named `i`, with single-letter operators (`A`, `B`, `r`, `m`, `j`). Nobody can tell from reading it which reactive operators run or how the menu, cart configuration, hidden categories and past orders are combined, so reviewing or changing it is guesswork. The same unclear type appears in the sibling menu pager, search and landing code. I want this class written in terms of standard RxJava 2 `Observable` and its named operators, with exactly the same emissions and combination order as today.

Today `ScreenResultTransformer.apply` takes a `MenuCacheResult`. On `Success` it builds three sources. The first is the cart stream run through `ScreenConfigurationExtractor` and then `r()`. The second is a single `MenuAction` for the menu, passed through `m(CartSourceMapper.INSTANCE)`. The third comes from `pastOrdersSource()`. It joins them with `i.j(...)` and a `ScreenCombineFunction`. On loading or failure it wraps one reduced state in `i.A(...)`. `pastOrdersSource()` looks up suggested orders only for a `MenuScreen.Location`, keyed by `locationId`. Every other screen gets `i.A(emptyPastOrderResult())`. The logic is sound, but the type `i` and its one-letter methods hide what actually runs.

From the call shapes I read the names this way. `A` wraps one value, so it is `just`. `B` takes a mapper, so it is `map`. `r` takes no argument after a map, so it is `distinctUntilChanged`. `m` takes a transformer, so it is `compose`. `j` takes three sources plus a combiner, so it is `combineLatest`. The sibling `MenuResultReducer` fits the same reading: `s(ReadyTimeComparator)` is a comparator form of `distinctUntilChanged`, and `k` is the two-source `combineLatest`. So I'll import `io.reactivex.Observable` in place of `c0.b.i` and write each call with its real name. I'm keeping the structure and the raw `Function`/`Observable` types as they are. Adding generics is tempting, but it would mean touching `ScreenCombineFunction` and the mappers, and this change should only make the stream readable.

The source order matters most here. `ScreenCombineFunction` casts its arguments as configuration, then hidden categories, then past orders, so the `combineLatest` call must keep that order. The no-argument `distinctUntilChanged` compares extracted configurations with `equals`, which is probably what `r()` did; I'll check the configuration type's equality. `combineLatest` emits nothing until all three sources have emitted. If the suggested-orders transformer never emits for a location, the screen stalls, just as it would today. The non-`Success` branch must still produce exactly one value and must never subscribe to the cart or suggested orders.

This only compiles if the collaborators already speak RxJava 2. `cartUseCase.observeCart()` must return an `io.reactivex.Observable`. `CartSourceMapper` and `SuggestedOrdersTransformer` must be `ObservableTransformer`s so that `compose` accepts them. I still need to check each of these. The sibling classes need the same treatment: the pager reducer, `MenuSearchViewModel` (a subject, `startWith`, `debounce`, `switchMap`, `filter`) and the landing `InitialStateFactory`. There the interop result is already a v2 `Observable`, so the extra wrapping can go.

A test should pin the behaviour down. A successful menu should emit one combined state only after the cart, hidden categories and past orders have all emitted. A repeated equal cart configuration should not emit again. A non-`Location` screen should combine with an empty past-order result. A loading or failure result should emit one reduced state and never subscribe to the cart.